The content renderer cannot be built against the graphics and utility classes it depends on. It calls helpers that the surrounding API does not offer under those names: turning a size into a point, taking an absolute value, and the two image-drawing calls on the graphics objects. Until the renderer uses the calls those classes actually expose, the module does not compile and nothing it draws can be rendered or tested. I want it to build again with its behaviour unchanged: same size conversion, same clipping of off-canvas rectangles, and same image placement.

The renderer does four things that fail to line up with its dependencies. The size conversion calls an instance method on the size to get a point before passing it to convertFromPixels. The canvas copy computes srcX and srcY through MathUtils.absoluteValue. The two image paths call drawPolygonEffectRect on this.graphics and drawShapeEffectFloat on bitmapGraphics. Each of these names is probably missing from the classes it targets, so the file fails to compile. Related files are getting the same kind of alignment, with renamed accessors, corrected imports and explicit narrowing casts.

I am keeping the logic exactly as it is and changing only the calls. For the point conversion I use the static SizeF.toPointF on sizeF. I still need to confirm that its return type can be assigned to FloatPoint, because convertFromPixels expects that type and the result is read through getX and getY. For the absolute value I use MathUtils.abs. The two draws become drawImage overloads. One takes the image, the corner points, the layout rectangle, the unit and the attributes. The other takes the image, a destination rectangle, the four source floats, unit 2 and the attributes. I am not wrapping or adapting the old names, since the graphics types already offer drawImage and adding aliases would only spread the mismatch.

The argument order and values must stay identical. For the polygon draw, the layout is still transformed by the image source when the source is not plain. For the bitmap draw, rectF is still transformed the same way before its coordinates are read. The clipping arithmetic depends on abs treating negatives the way the old helper did. With the existing condition, x greater than zero gives srcX 0, and x of -5 gives srcX 5 with destX 0. At x equal to 0, abs returns 0, so nothing changes there. The imageAttributes disposal in the finally blocks stays where it is.

A test should pin the examples the comments already state. Under hint 0 and alpha 1, a 100x50 size at scale 2 converts to 200x100. A rectangle at x = -5 copies source column 5 onto canvas column 0. I would also render one image through each drawImage path and compare the output against a known reference. That shows the overloads map to the same corner and source-rectangle semantics as before.